The review request listener for the RuStore path is written against unclear names for its listener interfaces, the review info type and the task calls. It should use the readable RuStore SDK listener interfaces, `ReviewInfo` and named review-flow calls, like the related review classes, without changing the events it reports.

Today `ReviewRequestListener` implements `b_2<yq.a_2>` and `a_2` from `yk`. It takes a `yq.a_2` result and calls `controller.ruStoreReviewManager.a(result)`. It then passes one `ReviewFormListener` twice to `feedbackReviewTask.a(it, it)`. None of these names say what they are. The surrounding code is moving to `OnSuccessListener`/`OnFailureListener` from `ru.rustore.sdk.core.tasks`, to `model.ReviewInfo`, and to `RuStoreReviewManager.launchReviewFlow(reviewInfo)`. `ReviewFormListener` now implements those same listener interfaces. This class has to follow, or it no longer lines up with its collaborators. I will implement `OnSuccessListener<ReviewInfo>` and `OnFailureListener`, call `launchReviewFlow(result)`, and register the single `ReviewFormListener` instance through `addOnSuccessListener(it).addOnFailureListener(it)`. That chain assumes `addOnSuccessListener` returns the task, which I still need to confirm.

Behaviour must stay the same. A failure prints the stack trace and reports `RU_REVIEW_FORM_ERROR`. A success reports `RU_REVIEW_FORM_REQUESTED` before it launches the flow. The comment should describe both listener roles instead of the old interface names. A test should pin the order and text of the callbacks. It should also check that the same form listener instance receives both success and failure from the launch task.